When a GCM push arrives, the broadcast push_message string is produced by serializing the Android extras Bundle directly with Gson. The resulting JSON reflects the Bundle's internals rather than the message's key/value pairs. The message data should arrive as a plain JSON object of keys to string values. A message with no extras should still yield the JSON for null.

In onMessage I currently take intent.getExtras() and hand the Bundle straight to gson.toJson, both for the log line and for displayMessage. Gson serializes the object by reflection, so the output follows Bundle's private fields instead of the extras themselves. Anything parsing push_message probably can't pull out the payload reliably. Calling toJson on the Bundle twice also means doing that reflection work twice.

Instead I'll build a HashMap<String, String> from bundle.keySet(), storing String.valueOf for each value and keeping null values as null. Gson then emits a flat JSON object. Converting to strings avoids Gson walking nested Parcelable or other odd types. When the bundle itself is null, I leave the map null so the output stays the JSON for null, matching the existing comment. Tests should pin down that a flat object comes out for normal extras, and that a missing bundle still gives null.